In the private chat screen, pressing the emoji panel's delete key crashes the app if the text ends in "]" but contains no "[" earlier, for example a user typing "hi]". Deletion should never crash. Such text should lose just the single "]", while real emoji codes still delete as one unit.

Today `onFaceDeleted` reads the cursor position and looks at the character just before it. When that character is "]", it finds `text.lastIndexOf("[")` and deletes from there to the selection, treating the span as one emoji code. If the text has no "[", `lastIndexOf` returns -1 and `delete(-1, end)` on the editable fails with an out-of-bounds error. A plain "]" typed by the user at the end of text that contains no "[" triggers this.

The fix I prefer is to guard on `start >= 0`. If there is no "[", the code falls through to the ordinary single-character delete of `selection - 1` to `selection`. The existing early return stays inside the guarded branch. I could reject the whole "]" path instead, but that would break normal emoji deletion. The comment above the handler also needs updating to describe the fallback. Tests should pin three cases: "abc]" with the cursor at the end leaves "abc", "x[smile]" leaves "x", and a cursor at 0 does nothing.